Picking a WebDAV backup in the backup list fails to compile. The click listener refers to a restore-success callback that does not exist as a usable type. After a restore, the app should relaunch so the restored data takes effect.

BackupItemClickListener imports and uses BackUpActivity$RestoreSuccessCallback.INSTANCE as the callback passed to WebDavBackupManager.runWebDavTask. That is not something Java source can name; a dollar-sign name like that refers to no declared class here. BackUpActivity itself has only the BackupItem nested class. So the listener cannot be built. The right fix is a real public static nested class in BackUpActivity that the listener reaches as BackUpActivity.RestoreSuccessCallback.INSTANCE. That means dropping the separate import and keeping the same call shape, including the showToast flag that depends on whether the item is silent.

The callback has to match what runWebDavTask expects. It is probably a Kotlin Function0, so I plan to extend Lambda<Unit>, implement Function0<Unit> and keep a singleton INSTANCE. In invoke it runs the relaunch through MultiTaskRunnable with code 0 and returns Unit.INSTANCE. I still need to check that code 0 really is the relaunch branch. A test should confirm that invoking the callback triggers that relaunch and returns Unit.